The read-guide float is inflated into its parent container before its image has loaded. Until then the parent sits visible but empty, and it can take up space or cover content. The container should stay hidden until the float is actually shown, and only then appear along with it.

Right now, once the master switch, task twenty-five, the float URL, the read-count, the not-yet-shown check and the display-times check all pass, I call inflateView(parent, context). Then I start loadFloatImage() and set the view itself to GONE. That hides only the view. The parent it was inflated into keeps whatever visibility it already had, so an empty container can show up during the image load. If the load never reaches onShow, the empty container stays on screen indefinitely.

I plan to set the parent to GONE immediately after inflating. In onShow, next to floatView.setVisibility(VISIBLE), I'll set floatView.container back to VISIBLE. I'm putting the reveal in onShow because that is already the one place where the shown flag and daily count are committed, so the view and its container become visible together. container could be null, so I'll guard that check. I still need to confirm that inflateView stores the parent in container. A test should check that the parent stays GONE after inflation and when the load fails, and that it turns VISIBLE only after onShow.